The shared test helper that installs a licence always grants no post-processing effects, so a test cannot reach the second editor's effects sheet with any visual effects to pick. Tests need a way to choose which effects the licence grants, while existing tests keep the empty set.

Right now `licensed` builds the test `License` with `postProcessingEffects = emptySet()` hard-coded. Its other optional settings, `supportsVeSdk`, `supportsPhotoEditor`, `supportsPip` and `arCloudUrl`, are already named parameters with defaults. A test of the effects job needs the effects sheet to list real entries, and the sheet probably builds its list from the licence's post-processing effects. With the set always empty, the sheet would likely show only "None" and there would be nothing to apply.

I could set `LicenseController.license` again after the call, or add a second helper. Adding one more defaulted parameter, `postProcessingEffects: Set<Long> = emptySet()`, follows the helper's existing pattern and keeps the licence set up in one place. The default matches the old hard-coded value, so every current caller gets the same licence as before.

The new effects test passes three ids. It should pin down that the sheet lists "None" followed by one entry for each granted effect. It should also check that the effect picked is applied across the whole timeline and that undo and redo take it back and restore it.